Orders that the server sends with an empty pickup or delivery time break the order screens. Opening such an order's detail fails, and so does tapping Pick Up on an accepted order with no ready time. The picked-up list, sorted by delivery time, also fails on such rows. A missing time should simply show as blank. The detail should show "Ready: " or "Del By: " with nothing after it, and the list row should show only its "Del: " prefix. An order with no ready time should be allowed to be picked up instead of being blocked or crashing.

In the order detail, ConvertToDate parses "yyyy-MM-dd HH:mm:ss" and returns null only on a ParseException. An empty PickupTime or DeliveryTime fails to parse there and comes back as null. A null text is worse: SimpleDateFormat.parse throws a NullPointerException that nothing catches. A null Date then reaches GetTimeAsString, which calls date.getHours() straight away. The pickup branch for OrderType 2 also compares the clock against puDate.getTime() with no null check. So a blank time from the server crashes either the screen or the button.

I want one meaning everywhere: a time that does not parse counts as no time. ConvertToDate will also return null for null input, by catching NullPointerException next to ParseException. GetTimeAsString will return "" for a null date. I guard inside GetTimeAsString rather than at each call site. The labels probably build prefix plus formatted time, so this gives "Ready: " and "Del By: " without touching every caller. For pickup, a null puDate means no ready time exists, so the too-early refusal should not fire and pickup goes ahead. Blocking forever would strand the order.

The picked-up list has its own ConvertToDate with the same gap. There, the date also goes into GetShortDate, which probably has the same null problem. In that list I skip both the short date and the " - " separator when the date is null, so the row shows only "Del: ". I also update the doc comments that told callers never to pass null. Tests should cover three things. An order with an empty PickupTime shows "Ready: " and finishes the activity on Pick Up. An order with an empty DeliveryTime still appears in the delivery-time sort with a bare "Del: " label. Its detail shows "Del By: ".